Accepting the privacy policy can wipe out the user's navigation history. The app picks its first screen from whether the current policy is accepted, and that choice can change while the app is running. The first screen should be picked once at launch, so accepting consent never resets where the user is.

Right now LongevityNavHost computes startDestination on every recomposition. It is "home" when consentStore.hasAcceptedCurrentPolicy() returns true and "consent" otherwise. Once the user accepts on the consent screen, the next recomposition can read a different answer and hand the nav host a new start destination. That rebuilds the graph and resets the back stack, which probably also drops any screen pushed after consent. A real start destination is only needed at launch. After that, moving off the consent screen should happen through ordinary navigation.

The fix is to wrap the check in remember, so it is evaluated once for the life of the composition. Keying remember on the consent state would bring back the same rebuild, so it takes no keys. I should still check that the consent screen's accept handler navigates to "home" on its own and pops "consent", because it can no longer count on the start destination switching. A test should start without consent, accept, navigate further, and then assert the back stack survives and the app does not jump back to "home".